When a "has new packs" push message arrives without the new GPL version field, the service throws and silently drops the whole message, so the client never reacts to new packs. Such pushes should still be handled, with the version treated as optional.

Right now the push handler parses pushMsg into a JSONObject, reads "cmd", and for PUSHJSON_CMD_HAS_NEW_PACKS reads the version key with getString. A missing key throws JSONException, which lands in the catch and discards the message, as the comment says. So a sender that leaves out PUSHJSON_EXTRA_NEW_GPL_VERSION makes us lose a perfectly good notification. The version is only logged here and passed on below, so it is not essential enough to abort for.

I'll switch that read to optString, which returns an empty string when the key is absent instead of throwing. I'm not wrapping it in its own try/catch or checking has() first, since optString is the lighter fix. The "cmd" lookup stays strict, and the comment needs updating so it no longer claims a missing version key throws. Whatever consumes newGplVer later probably needs a look to make sure an empty string is harmless. A test should send a has-new-packs push with no version and check it is still processed, not dropped.